The order list screen has several edge cases that nothing covers, and some probably misbehave. While a manual sync is running, the technician can still start a clean sync over it. A sync answer that arrives after the list screen is closed must simply be stored, without touching the closed screen. An order with no service type must still open its own detail from its row. When the execution-order rule is on, today's first row must keep its close button after a long list is scrolled down and back. Each of these should be pinned down by a test.

The list tests already log a technician in with Os.entrar and open ListOSActivity through Os.abrir. They read rows from the ListOSNow and ListOSTomorrow RecyclerViews with the lista, linha and protocolo helpers, and they check the fechar button's visibility and the repository state. None of them touch the options menu, the activity lifecycle during a sync, orders with missing fields, or RecyclerView recycling. Each gap is a place where the screen could show stale or wrong state while the happy-path tests stay green.

For the sync case I need direct control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using Os.abrir. After letting start-up work settle with Jobs.settle, I click the sync menu item through the shadow. The clean_sync item must then be disabled, because a clean sync that wipes local data while a normal sync is still writing could interleave badly. Next I pause, stop and destroy the activity, clear the AtendimentoRepository, and wait with Jobs.until for order 101 to reappear. That shows the late answer is still persisted. The trailing settle gives any UI callback a chance to run against the destroyed activity, so a crash there would fail the test. There is no assertion about the UI after leaving; the point is that storing happens and nothing else breaks.

For the missing service type, I load order 101, set its tipoAtendimento to null and save it before opening the list. Row binding or the click handler probably reads the service type, perhaps to label the row or choose what to open, and a null there could throw or send the click somewhere wrong. The test checks that row 0 still shows protocol 2024000101, and that clicking fechar starts an activity whose codAtendimento extra is 101. Checking the extra, not just that something started, is what shows the row opens its own detail.

The scrolling case targets view recycling. I log in as bruno.lima, whose setup presumably has the execution-order rule on. I copy order 203 into codes 204 through 208, so today's list has enough rows to recycle. I measure and lay out the RecyclerView at 1080 by 200, so about one row is on screen at a time. I scroll to each position from 0 up to 7 and back to 0, laying out after every step. If the adapter hides fechar on later rows and never resets it to visible when binding the first row, a recycled holder carries GONE back to position 0. The assertion is that the holder at position 0 shows protocol 2024000201 and that fechar is VISIBLE.

Only imports need to change here: assertFalse, Menu, Robolectric, ActivityController and the Atendimento class. If any of these tests fail against the current screen, the fixes belong in ListOSActivity's menu handling, the sync callback's check for whether the screen is still alive, and the adapter's bind logic. I still need to read those before deciding on the fixes.

The related test classes get the same kind of coverage at the same time: leaving the start screen early, a refused stored session on login, and an order re-checked without closing types. This class only needs to stay consistent with the helpers it already uses.